The texture-selection listeners in the text editor's color panel switch gallery pointer visibility with raw integers 0 and 4. Readers have to remember which Android visibility state each number means. These calls should use the named visibility constants so the intent is obvious, with no change in behavior.

In TextureSelectListener, choosing a texture sets the background position, shows the pointer on the background texture gallery, and hides it on the background color gallery. It does this through setPointerVisibility(0) and setPointerVisibility(4). Those literals match View.VISIBLE and View.INVISIBLE. The second value is INVISIBLE, not GONE, so the pointer keeps its layout space, and any replacement must preserve that. TextTextureChangeListener has the same pair of calls for the text galleries, so I'm updating both together. I'll also check the project for other setPointerVisibility callers that still pass bare integers.

The fix is to import android.view.View and pass View.VISIBLE and View.INVISIBLE. The constants compile to the same ints, so the runtime effect doesn't change. I'm choosing the framework constants over local named constants so the code reads like every other visibility call in Android. A test, if one is written, should confirm that after a texture is selected the texture gallery pointer is visible and the color gallery pointer is invisible.